When a logged-out user follows a private sale deep link (either the /privatesales/context or the /privatesales/segmentation/context path), the home screen is meant to ask them to log in. Today the request for that login prompt is lost because it is raised during startup, before the screen is listening. The user sees only the generic prompt that appears on every logged-out start, and it knows nothing about the sale. After they log in, the sale they tapped does not open. The prompt should carry the sale so that logging in leads straight to it, and the user should see only that one prompt.

In the deep-link handling, the two private sale branches call setCurrentItem(0) and then split on userManager.isLogged(). When the user is logged in, they start PrivateSaleProductsActivity or PrivateSaleCategoriesActivity. When the user is logged out, they post an OnShowConnectionPopupEvent with a plain post. This code runs from onCreate, and HomeActivity probably only subscribes to the bus in onResume, so nothing receives the event. What remains is the plain LoginDialogFragment that onCreate shows for any logged-out user, and it has no sale context.

The smallest fix keeps the event as the signal and posts it sticky in both branches. In onResume I remove the sticky OnShowConnectionPopupEvent. If one was there, I dismiss the plain prompt, which I find by its "LoginDialogFragment" tag, and show a new LoginDialogFragment under the same tag. The new prompt is built with the "android_direct_VP" origin, the EXTRA_PRIVATE_SALE_CONTEXT and EXTRA_PRIVATE_SALE_NAME extras, and a flag that says whether the path was /privatesales/context rather than the segmentation one. LoginActivity is then meant to open the right screen after login; I still need to check that it reads these arguments. I considered showing the dialog directly inside the deep-link branch instead. However, onCreate adds its own plain prompt, and doing the replacement in one place after onCreate is simpler than changing the order inside onCreate.

Edge cases: removeStickyEvent takes the event off the bus, so later resumes do not show the prompt again. The new prompt reads getIntent(). If a deep link arrives through onNewIntent, getIntent() may still return the old intent unless setIntent is called, so that path needs a look. I also need to check that no other subscriber registers for sticky events and would pick up this one, and whether dismiss() is safe at this point in onResume or should be dismissAllowingStateLoss.

A Robolectric test should build HomeActivity with a logged-out /privatesales/context deep-link intent, idle the main looper, and assert three things: exactly one fragment is tagged "LoginDialogFragment", it carries the sale arguments, and tapping connect starts LoginActivity with the sale extras. It should also cover the segmentation path with the flag false, and check that a second resume leaves the prompt unchanged.